In the adapter's getView, the drawable lookup for each link type reads the link type through a redundant local copy of position, while the neighbouring lines use position directly. The code should read consistently and keep resolving the same icons as now.

Right now getView copies position into a local int called pos. The only use of pos is the getIdentifier call, which builds the name "com.miverex.swaida.places:drawable/" plus the lowercased type of linkTypes.get(pos). The display name and imgURI are both built from linkTypes.get(position). Since pos only ever holds position, the copy adds nothing and makes a reader wonder whether the two values can differ.

I'm removing pos and indexing with position in that lookup too. That is the smallest cleanup. A larger option would be to fetch the link type once into a local and reuse it, but that reaches past the confusing line, so I'm holding it back. Behaviour stays the same: the same resource name is built, and getIdentifier still returns 0 when no drawable has that name, which the existing comment explains. Nothing else depends on pos. A test should check that a type such as "Web" still resolves to the bundled "web" drawable and that an unknown type still gives 0.